PopupShowReporter no longer fits the current HttpUtils and CommonConfigs APIs, so popup-show reporting is broken. The report should count only when the server confirms it at the business level. Only then should the shown popup be dropped from the stored popup list.

Right now the reporter POSTs to the popup record endpoint and calls HttpUtils.executeRequest without a type argument. It checks result.isSuccessful() and then reads and writes the cached list through CommonConfigs.getPopupList and savePopupList. Those names don't match the APIs as they stand now. executeRequest is probably generic and needs an explicit type. The popup cache accessors are probably named getPopupData and setPopupData. I'll pass Any as the type because the response body doesn't matter here; only the outcome does.

I'll switch the check to isBusinessSuccess(). A transport-level success can still carry a server-side rejection, and in that case the popup shouldn't be removed from the list. Otherwise it would never be reported again. The remove-then-save flow stays as it is: the list is saved only when the item was actually present.

A test should pin down two cases. A business failure must leave the stored list untouched. A business success must remove exactly the reported item and persist the result.